Several UI tests check which half-hour slot the program chart marks as "now" at half past the hour. They shift the process-wide default time zone from the wall clock and read a private field of BarView48 by reflection, so they are brittle and tied to the chart's internals. The loading-overlay tests also mix a malformed initial program with a failed reload. I want each loading test to cover only a failed load, and the half-past checks dropped.

Today the Program256, DHW and room tests each have a half-past case. It uses RoomUI2Test.halfPast() to build a SimpleTimeZone whose offset makes the clock read hh:30:05, makes that the default zone, opens the screen, and compares the first non-zero entry of BarView48's private colors array with HOUR_OF_DAY * 2 + 1. That depends on the real clock, changes global state that only the finally block restores, and breaks if BarView48 renames or restructures its colours. The loading tests start from a short program: program[TODAY] set to new int[47], or five bytes instead of six. The box is then removed and the spinner moved to force an "Unknown box" failure, so one test checks two conditions at once.

I will delete the three half-past tests along with halfPast() and marked() in RoomUI2Test, and drop the imports they alone used: Field and SimpleTimeZone there, BarView48 and TimeZone in the Program256 test, TimeZone in the DHW test. RoomUI2Test keeps its TimeZone import, which it probably still uses elsewhere. The loading tests become aFailedLoadClearsTheLoadingOverlay and aFailedLoadClearsTheLoadingIndicator. Program256 now just signs in to P7. DHW opens with six zero bytes, so the first load is well formed.

What those tests still need to pin down: after the "Unknown box" toast, llloading is GONE. I leave the chart's slot-marking rule unasserted rather than test it through reflection. If it needs coverage later, that should go through a public seam of BarView48, not its private array.